In the large files list, images and videos show the generic photo placeholder instead of a thumbnail, and audio files show the "other" icon. Each row should show a real preview for images and videos and the audio icon for audio files, so users can tell files apart at a glance.

In onBindViewHolder, the icon is chosen by passing model.path straight into d_2.d, d_2.c and d_2.b. Those names are unclear, but they look like type checks on an extension: d and c probably cover image and video, and b covers audio. Given a full path, they probably never match, so every row falls through to ic_file_other. The fix is to pass FileUtils.getFileExtension(model.path) to each check. Glide.load should still get the full path, because it needs the real file.

I'd rather call the extension helper at the call site than change the d_2 checks. Other callers may already hand them an extension. I still need to look at what getFileExtension returns for paths with no dot, hidden files and upper-case extensions, and whether it keeps the leading dot. A test should bind a jpg, an mp4, an mp3 and a file with no extension, and check that each gets the expected icon or load path.